In the interest filter popup, clearing a filter only changes its appearance. When the tag tab returns to its unselected "筛选标签" state, or the date group is cleared, the earlier tag or date choice is still applied to later filtering. Clearing should really clear the choice.

In the branch that puts tv_tab_two back into its unselected look, with the tag_screen_select_false background, dark text and the "筛选标签" label, tagsId still holds the tags picked before. The date reset is similar. It calls tgv_four.clearCheck() and restyles tv_four, but fourIds keeps the old value. Both fields are probably read when the filter result is built or sent, so the view reads "nothing selected" while the old values still narrow the results.

The fix is to reset the state next to the visual reset: tagsId becomes a fresh empty ArrayList, and fourIds becomes an empty string. I assign a new list rather than calling clear(), in case a caller still holds the old list object. I still need to check whether clearCheck() fires a checked-change listener that writes fourIds, and whether other tabs have the same gap. A test should open the popup, pick tags and a date, clear both, and confirm the filter callback gets no tags and an empty date.